The crash handler test calls the default uncaught-exception handler directly on the test thread, so it never exercises a real uncaught throw. The test should show that an exception escaping an actual thread is recorded for the next start and still reaches the previous handler.

Right now uncaughtExceptionIsRecordedAndPassedOn fetches Thread.getDefaultUncaughtExceptionHandler() and calls uncaughtException on it with the current thread and the boom exception. That proves the handler's own method works. It does not prove the JVM routes a real uncaught throw to what CrashHandler installed through init(). The direct call also runs on the test thread itself. If the handler ever ends or kills its thread after recording, it would take down the test runner's thread instead of a throwaway one.

I'll start a new Thread whose body throws boom, then join it with a 5000 ms timeout before the assertions. join establishes a happens-before, so the previous list is visible afterwards. The method now has to declare InterruptedException. Because the join is bounded, a hanging handler can't stall the suite; the assertions would still run and would probably fail. The existing checks stay the same: previous holds exactly one throwable, and it is the same boom instance. The recorded-crash check that follows should also still pass.